Node setup in our composables mixes two kinds of helpers on one holder, `ComposeSetter`. Value setters (measure policy, local map, key hash, modifier) sit next to the calls that run an applier or reconcile a node. This file still calls the value setters through that shared holder. We want every value setter here reached through a holder meant only for setting values, matching the other composables being moved the same way. Apply and reconcile calls should stay where they are. Nothing about how the nodes render or recompose should change.

Today the row, the column and the inner row each go through the same setup sequence in this composable. It sets the measure policy, then the composition locals, then the key hash with the attach applier, then the materialized modifier. For the row, the key hash goes through `ComposeSetter.setKeyHash` with a boxed `Integer.valueOf(rowKeyHash)`, followed by a separate `ComposeSetter.apply` with `attachApplier`. The column and inner row instead pass the key hash and the applier together through `NodeKeyHash.update`. Everything else in that sequence is a `ComposeSetter.set` call with one of the `ComposeNodeHelper.Setters` entries.

The problem is one of grouping, not behaviour. `ComposeSetter` holds both the value setters and the apply/reconcile entry points. The other files moving alongside this one show where things are going: `set`, `setKeyHash` and `update` are called on `ComposerSetters`, while `apply` and `reconcile` stay on `ComposeSetter`. Probably the aim is to keep "write this value into the node" apart from "run this block against the node" so each holder has one job. This file has to follow suit, or it ends up as the odd one out still using the old entry points.

I could move `apply` over as well so all the setup goes through one holder, but the sibling files clearly keep `ComposeSetter.apply` and `ComposeSetter.reconcile` where they are, so I'll do the same here. I'm also leaving `NodeKeyHash.update` alone. It already bundles the key hash and the applier into one call, and none of the other migrated files touch their equivalent helper (`NodeSetupHelper.setKeyHashAndApply`, `NodeUpdates.applyKeyHash`). So for the row I switch `set` and `setKeyHash` to `ComposerSetters`, keep the `apply` call as it is, and switch the modifier `set`. For the column and inner row only the three `set` calls change.

The order of the calls must stay exactly as it is: policy, locals, key hash, applier, modifier. The comment in the row block relies on that sequence repeating for all three nodes. The argument types are unchanged too, including the boxed key hash for the row. I still need to check that `ComposerSetters.set` and `setKeyHash` accept these `ComposeNodeHelper.Setters` types. I also need to confirm that they have the same compare-before-write behaviour as the old helpers, whatever it was, so that recomposition skips the same writes. Once every file is moved I should search for leftover `ComposeSetter.set`, `setKeyHash` and `update` callers before anyone thinks about trimming the old holder.

A test should show that this label renders the same before and after. The row holds a column, which holds an inner row, each with the same policy and modifier. The value shown should still match what `LabelComposable.render` gets, since `count` is read once. It should also cover a recomposition with an unchanged `count` and one with a changed `count`. That checks the setters write, or skip writing, the policy, locals and modifier exactly as they did before.